The payment method list screen (PaymentMethodListV2Activity) and the swaps screen (SwapsActivity) are being retired, but AndroidScreenInjectors still imports both and registers an injector for each. While those references remain, the activities cannot be deleted and the injector map keeps entries for screens that no longer exist. The injector setup should stop knowing about these two screens, so that removing them does not break the build and nothing can be injected into them. Every other screen should be injected exactly as it is today.

AndroidScreenInjectors builds its map of activity classes to injection functions through a run of `bind(activities, X.class, ...)` calls. PaymentMethodListV2Activity and SwapsActivity are both bound to `this::injectBaseActivity` and have no per-screen members-injector calls. Their only ties to this class are those two bind lines and their imports from `activity.checkout` and `swaps`. Since these screens are going away, the bindings are dead weight. Once the classes themselves are gone, the imports would also fail to compile.

The fix is to delete both bind calls and both imports. Everything else stays as it is: ShipmentActivity, BrowseActivity, the order details block, SettingsActivity and the rest keep their current injectors. I'm not touching `injectBaseActivity` itself, because other screens probably still use it. Before deciding, I need to search for its remaining callers rather than assume it has become unused. I'll also check whether any provider on `c` was needed only by these two screens. Given that they used only the base injector, that seems unlikely.

The activity classes, their manifest entries, and anything that launches them, such as intents from checkout or order flows, have to be removed in the same change. Otherwise an activity could still start and then find no injector. What happens in that case depends on how lookup treats a missing class, which I still need to confirm. A test should check two things. First, the injector map has no entry for either removed class. Second, every activity still declared in the manifest resolves to a binding, so a remaining screen cannot silently lose injection.